The guessData method in DataSuggester is hard to read and review. It carries redundant local aliases for the scraper, for the suggester itself and for the tag arrays. It compares node types against a bare integer, and its background extraction routine has a try/catch that only rethrows what it catches. It also has throwaway temporaries and a variable named "context" that actually holds a region. The cleanup should leave the generated wrapper HTML, the extraction steps and the returned result fields exactly as they are, so the code becomes easier to maintain with no change in behaviour.

guessData runs NodeFinder.findNodes to collect matching nodes. For at most ten of them it builds a wrapper HTML string. When the scraper has a result regexp, it uses the first element child's local name to choose wrapper tags. Otherwise it uses the node's own local name. Each node goes inside an element carrying the class io-guess-data-wrapper. The resulting HTML is handed to an executor, and a Callable's extract() parses it. That routine builds a Scraper2 and a G2Closure over the wrapper elements, runs an Extractor through Holder$1, and turns each child ElementNode into a ResultField with Selection examples. It works, but it is cluttered. scraper1 and suggester are just copies of scraper and this. tags1 and tags2 alias tags, and length caches tags.length. The check getNodeType() == 1 hides its meaning.

Inside extract() the whole body sits in try { ... } catch (Exception e) { throw e; }, which does nothing. It also adds a level of indentation and makes the method seem to deal with checked exceptions. There are single-use temporaries too: timeoutCheck, source, parser, and counter typed as XPathGeneralizer. Worse, RequestContext is stored in apiEntry while the G2Closure sits in a variable called context, which invites misreading. The row loop copies rows into rowValues through an assignment inside the condition, and it spells java.util.List fully even though List is already in use.

My plan is to do a purely mechanical tidy-up rather than restructure. I use scraper and htmlSerializer directly and index tags in both loops. I replace the literal 1 with Node.ELEMENT_NODE, whose value is 1, so the check does not change. In extract() I drop the try/catch and name the RequestContext "context" and the G2Closure "region". That way extractorBuilder.region = region reads naturally. I pass scraper2.url, scraper2.parser and scraper2.counter straight into the builder and iterate rows as List<String> rowValues. Once counter is gone, the XPathGeneralizer import is unused, so it goes too. I considered pulling the wrapper-tag emission into a helper or merging the two branches, since they look alike. I am holding off: the branches differ in where the tags come from and what the innermost element is, and folding them together is a separate change.

Edge cases need care to keep behaviour fixed. The regexp branch still defaults tag to "div" when no element child exists. The loop still runs to Math.min(10, list.getLength()). Closing tags still come out in reverse order. In the else branch, the inner element is still node.getLocalName(), and the count of opening and closing wrappers stays equal. Because the catch only rethrew, removing it changes no exception that propagates. I need to check that extract() still compiles without a throws clause. If anything inside throws a checked exception, javac would have rejected the old precise rethrow as well, so this should be fine.

Nothing else should need to change, since signatures stay the same. I still want to look for other uses of XPathGeneralizer in this file before removing the import. Neighbouring classes are getting the same treatment: BrowserHelper drops its helper alias and the stray Boolean.valueOf calls, and BuilderApi loses its unused Logger locals. So this fits a broader pass.

A test should pin down the wrapper HTML for a document where nodes have element children and a result regexp is set. It should also pin down the plain-node case, checking exact nesting and the io-guess-data-wrapper class. The ResultField list from extract() should keep the same xpaths, properties, types, TEXTSET xpath type and examples, and null row values should still be skipped.